The favorites screen no longer builds against the current operation-executor library. Its callback object still uses the old callback interface and completion method name, which the library no longer provides. It should build and keep reacting to finished operations exactly as before.

FavoritesFragment holds an anonymous operationCallbacks object built from OperationExecutorCallbacks, overriding onOperationComplete(String, OperationResult). The ops package now exposes the callback contract as f_2. IntroActivity already implements f_2. BoardingListActivity and BusLineAtlanMapActivity are moving their completion override to d(String, OperationResult) and their pending override to n(String). So the fragment's import, field type, anonymous class and override all point at names that no longer resolve. The names are unclear, but I match what the rest of the app uses rather than adding a local adapter interface, which would only add another layer. I still need to check whether f_2 requires n here, since the fragment has never overridden a pending method.

The body stays the same, including the AppLog trace that still says onOperationComplete and the guard for results that arrive after the fragment is detached. A test should deliver a completion to this callback and confirm it still runs through the same handling, including when the fragment is already detached.